The add-body-test screens accept a current or target value that is not a number: they show the "has characters" toast but still save the record with the value stored as "0" and close. The update screen already refuses such input and stays open. Adding should behave the same way, so bad input never becomes a silent zero in the logs.

In both AddBodyTestActivity and AddBodyTestActivity1, the add click handler checks currentValue and targetValue with RegExpValidator.isFloat. On failure it shows a toast, then sets current or target to "0" and carries on with the save, which finishes the form. The comments even describe this as intended, but it differs from the update screen and quietly corrupts data. The simplest fix is to return right after each toast, so nothing is written and the form stays open for correction. I prefer that to defaulting to an empty string or asking for confirmation, because it matches how the update screen already behaves. The target check also needs the same early return, and the comments should describe the new behaviour.

In BodyTestTest, the add-form case should assert that the form is not finishing. The assertions that item "1" was stored as "0" and item "2" as "80" no longer hold. Because add now writes nothing, the later update-form check for item "1" of test "4" should expect an empty value instead of "0".